The audio picker's code is hard to read and carries leftover clutter. The byte-size formatter uses meaningless parameter and local names (j, z, i), builds its unit prefix in a roundabout way, and recomputes the same exponent twice in one long expression. The back-press handler calls finish() twice. The audio-loading task has an empty constructor and spells out fully qualified types that are already in scope. I want this tidied so the code reads clearly, with file sizes, back navigation and audio loading behaving exactly as they do now. The video picker's loading task needs the same tidying.

Today humanReadableByteCount(long j, boolean z) picks a base of 1000 or 1024 from z and returns the count as plain bytes when it is below that base. That check also catches zero and negative values. Otherwise it takes the floor of the log of j in that base, appends a prefix letter and an optional "i" to a StringBuilder, and formats the scaled value with String.format. The names only make sense after you read the Javadoc, and the format call recomputes the log expression inline even though it already sits in the local variable log.

The formatter needs clearer names and simpler code, with its output left exactly as it is. I'll rename the parameters to bytes and si and the base to unit, and update the Javadoc examples to use si. The StringBuilder goes. In its place I'll build the prefix by concatenating the char from the prefix table with the optional "i", which still gives a String because one operand is a String. The format call will reuse log instead of recomputing it. The explicit double casts go too, because the long and int values widen by themselves when passed to Math.log and Math.pow. Dropping the cast on the comparison is fine for the same reason.

Edge cases stay as they are. The early return still covers every count below the base, including negatives. After that, log is at least 1, so log - 1 is a valid index into "kMGTPE" or "KMGTPE". Math.pow(unit, log) divides by the same power as before because log is the same value the old inline expression produced. The format string is unchanged and still uses the default locale, so the decimal separator can still be a comma. The existing comment about that stays.

Elsewhere in the activity, onBackPressed sets the result, calls super.onBackPressed(), then calls finish() twice. The second call does nothing useful, so I'll keep a single finish(). GetAudioFile declares an empty package-private constructor, which is the same as the default one, so it can go. Its doInBackground and onPostExecute use java.lang.Boolean and java.lang.Void, which are in scope anyway. The URI uses android.provider.MediaStore even though the projection right below already uses MediaStore unqualified. I'll use the short names throughout. The call site passes (long) size to the formatter. size is probably an int or a long, so the cast is redundant, but I'll check its declaration before removing it. If it were a floating type, dropping the cast would not compile.

The video picker's GetVideoFile has the same empty constructor and the same qualified Boolean and Void signatures, so it gets the same cleanup for consistency. Its doInBackground returns null rather than a Boolean. That is outside this tidy-up, and I'm leaving its logic as it is.

A test should pin the formatter's output to the documented examples. 1500 with si true gives "1.5 kB", 1536 with si false gives "1.5 KiB", 999 with si true gives "999 B", and a negative count comes back as plain bytes. The test should also cover a megabyte-range SI value like 4200000 giving "4.2 MB", and a large binary value to exercise the prefixes further along the table. The test should fix the default locale so the decimal separator is predictable. Back navigation and audio loading have no logic change, so a compile and a quick manual check of the picker should be enough for them.